The confirmation-code screen's prompt always fills in the CRN number, so it never tells users where the code actually went. It should name the mobile number in the customer-number flow, and the e-mail address in the forgot-password flow, so people know where to look for the code.

Right now ConfirmationCodeFragment builds the remote_config_label_crn_sms_verification prompt with getActivityViewModel().crnNumberArgs.getCrnNumber() as its single argument. That is the number the user typed to identify themselves, not where the code was sent. The same fragment serves both the forgot-email (customer-number) flow, where the code goes by SMS to a phone, and the forgot-password flow, where it goes by e-mail. So the prompt is wrong in both.

I'll read phoneNumberArgs.getPhoneNumber(). When it is empty, I'll fall back to emailArgs.getEmail(). This assumes the phone value comes back as an empty string, not null, in the forgot-password flow; that still needs a check in the view model. I keep the single format argument, so the remote string needs no change. The tests should assert the full confirmationText: "…sent to 0871234567." for forgot-email and "…sent to " plus the e-mail for forgot-password.